When a group task starts shortly before midnight, its countdown breaks once the clock passes 00:00. A task begun at 23:59 should still show about thirteen minutes left at 00:01, but the time difference goes wrong across midnight. The difference between two times should be the real elapsed seconds, also across days.

The seconds-difference helper in TimeUtils loads both dates into Calendars and swaps them so the earlier one comes first. It then subtracts only HOUR_OF_DAY, MINUTE and SECOND. Ordering by full date does not help once midnight falls between the two times, as the existing comment admits: 23:00 to 01:00 the next day gives -79200 instead of 7200. Any span of a day or more also loses the whole days. The countdown is probably built on this value, so a task begun at 23:59 shows garbage after 00:00.

I will keep the swap and return the millisecond difference divided by 1000, cast to int. That result is never negative, works across midnight and over several days, and also drops the time-of-day-only wording from the Javadoc and the comment. Patching the time-of-day sum by adding 86400 when it comes out negative would fix only single-midnight spans, so I am not doing that. Callers that relied on comparing only the time of day need a look. The int cast limits the result to spans of roughly 68 years, which is fine here. The test should force a default TimeZone in which it is 00:01 now, open a task begun at 23:59, and check that the countdown reads 12 or 13 minutes.